The parameters for ScheduleAndBirthBean and ScheduleRecordBean go by different names at each call site. The same to-do model is passed as todoBean, uncoming or uncomingScheduleModel, and the same diary entry as diaryContentModel. Call sites should use one agreed set of parameter names so the record-building code stays consistent and compiles against the beans.

In MonthViewDayDetailFragment, the day detail builds two kinds of record. To-do items go in as ScheduleRecordBean(1, …, null, 18) with a ScheduleAndBirthBean whose model is passed as todoBean. Notes go in with state 17 and pass the diary as diaryContentModel. Other callers pass the same to-do model as uncoming or uncomingScheduleModel, and calendar events as eventFlutter, calendarEvent or pgCalendarEvent. The bean is being settled on one name per slot: uncomingModel for to-dos, diaryModel for diaries, otherCalendarEvent for external events. ScheduleRecordBean gets type, scheduleBean and sourceType.

I keep the named arguments rather than switching to positional ones. The bean has many optional slots, and the Java presenter now calls a short constructor form, so names are what keep these calls clear. Here I only rename the to-do and diary arguments. Positions, the 17 and 18 states, and the tag filter stay the same. Any remaining callers that use old names will fail to compile, so a build is the real check. A small test should confirm that a to-do still lands in the bean's uncomingModel slot.